A long press still fires after the finger drifts well away from where it touched down, because slow movement made of many small steps never cancels it. Movement should be judged as total distance from the touch-down point, so a drag that strays past the slop threshold cancels the long press.

In the ACTION_MOVE branch of ClickHelper's touch handling, the distance compared against VafContext.SLOP is taken from mLastX/mLastY, which is the previous sample. Only a single large jump between two consecutive events can exceed SLOP and remove mLongRunnable. A finger that creeps across the view in small increments never trips the check, so the long press fires even after a large total displacement. I want the comparison anchored to mStartX/mStartY, the DOWN coordinates, so accumulated drift counts. I also need to rewrite the comment to describe the new basis.

I should confirm that mStartX/mStartY are set on ACTION_DOWN. mLastX/mLastY may still be updated and used elsewhere, and I leave those alone. The check stays strictly greater than SLOP, so movement exactly equal to SLOP does not cancel. A test should send DOWN at (0,0) and then several moves, each smaller than SLOP, whose total goes past SLOP. It should assert that the long-press callback is removed. A second case should keep the total within SLOP and assert that the long press still fires.